BuyActivity registers with EventBus in setRootView so that it can receive FloorSelect, CheWeiSelect and ParkSub events, but it never unregisters. After the screen is closed it stays subscribed and can still react to events. Registration should end when the activity is destroyed.

Right now BuyActivity calls EventBus.getDefault().register(this) in setRootView and overrides nothing to undo it. The base class seems to have a hasEventBus hook that BaseActivity.onDestroy reads to decide whether to unregister. That hook probably defaults to false, so it never fires for this screen. The result is a leaked subscriber that keeps receiving selection events, and opening the screen again probably leaves another stale one behind. I'll return true from hasEventBus, the same opt-in that OrderSureActivity and MainActivity use. I won't write a separate onDestroy override with unregister, because the base class already owns that cleanup.

I'm leaving the register call in setRootView and only updating its comment to say who unregisters. I still need to check that BaseActivity doesn't also register when hasEventBus is true. If it does, the second register would probably throw. A test should open and finish BuyActivity and then confirm EventBus.getDefault().isRegistered on that instance is false.